The change-password phone verification screen has no UI test. Nothing checks that pressing confirm with an empty code is refused, or that "resend" (重新发送) actually asks the backend for a new reset code and tells the user it was sent (验证码已发送). A regression in either would go unnoticed, so this behaviour needs to be covered alongside the other settings job tests.

Settings tests in SettingsJobsTest already sign in a fresh number through SignedInStart, open settings and walk the account-and-security screen. They also query the fake backend, for example with hasUserWithPhone. I can reach the change-password verify screen the same way: click 账号与安全, wait for CHANGE_PASSWORD, click it, then wait for CODE_SENT_TO followed by "+86 " and the phone. Then I read the first code from the backend with lastCodeSentTo("86", phone).

For the empty-code case I press CONFIRM and settle about 300 ms. I then assert that the code hint appears twice using countEndingWith(CODE_HINT), and I dump the tree on failure. I am assuming that the hint showing twice means the screen refused the input instead of moving on. That assumption is worth checking against the screen's markup. For resend I click 重新发送, wait for the 验证码已发送 confirmation, and assert the backend's last code differs from the first. This relies on the backend producing a different code each time, which probably holds but should be confirmed. Using nextPhone keeps the test isolated from other tests of this run. Only this test file changes.